The composable code types its composer as `j80` and checks remembered slots against `j80.a.a`. These names say nothing, so reading the remember-and-cache logic is harder than it needs to be. The same composer type and empty-slot marker should carry readable names consistently across the Compose code.

In ReviewItemContent the lambda casts its composer argument to `j80`. It then caches the author's `Player` under a `SteamId` key. That value is looked up in `playerSource.players` again only when `composer.J` reports the key changed, or when the slot still holds `j80.a.a`. The logic is fine. The trouble is that `j80` and `j80.a.a` hide the fact that this is the composer and its empty-slot sentinel. The comment has to repeat the cryptic name too. I'll use `Composer` for the type and `Composer.Companion.Empty` for the sentinel, and update the comment to match.

Behaviour must not change. The null for a missing author is still cached and passed on, and the `e(1157296644)` group stays as it is. The rename has to happen everywhere at once: ErrorBody, MoreOptionsContent, SettingsStoreKt, StatefulContentLayout, OwnedGameBottomSheet and AchievementCardKt. Started composers, formerly `k80`, become `ComposerImpl`. Any other `j80` references probably still need a look. A compile check plus a recomposition test that confirms the cached player is reused is enough.